The download listener's status callbacks (pending, paused, completed, error, warn) each build a message string such as "pending : " plus the task id, and then throw it away. The string is never logged or passed anywhere. It is dead work on every status change, and it misleads readers into thinking the id is being recorded. Remove this leftover so each callback only does what it visibly does: log, broadcast the status, and defer to the superclass.

In DownloadServiceListener, each of pending, paused, completed, error and warn starts with an expression like new StringBuilder("completed : ").append(task.getId()). The result is not kept, so the statement only allocates and then discards. It looks like a leftover debug log whose output call was dropped. The real work follows it: CrashReporter.log(this), sendStatusBroadcast with the matching action string, then the super call. Deleting the builder expression changes no behaviour. task.getId() appears to be a plain getter, so dropping that call probably loses no side effect, though I'll confirm that on BaseDownloadTask. I'm not restoring a real log line with the id in it. CrashReporter.log(this) is what these callbacks actually report through, and adding new output isn't the aim.

The same dead pattern shows up elsewhere and I'm clearing it in the same pass. That covers the response-code builder in VideoLinkFilterTask, the action/id builder in DownloadService, and the purchase and sync builders in PaymentActivity. It also covers the bare Log.getStackTraceString(e) calls, whose results are ignored, which makes the android.util.Log imports unused. The redundant (Object) casts on CrashReporter.report and trace also go. Before dropping them I need to check that no overload of those methods takes a narrower type, because then removing the cast would change which one is called. For tests, each callback should still send exactly one broadcast with the right action string and still call its super method.